ZaltaRelBaseViewModel declares its content and loading fields with an unclear type name, u303c_2, imported from androidx.lifecycle. This makes the view model hard to read and maintain. It should use the standard lifecycle LiveData type, matching the other view models in the project.

Right now the view model imports androidx.lifecycle.u303c_2. It exposes two public final fields of that type: content holds a String and loading holds a Boolean. It also keeps a main-looper Handler, which does not change. The name says nothing about what the type is, and only the "LiveData for UI updates" comment above the fields tells readers that these are observable holders. Other classes in the same sweep, such as AiHistoryViewModel, DanceTaskViewModel and AiZaltaRelViewModel, are moving to androidx.lifecycle.MutableLiveData. Their call sites that used the unclear setter now call postValue. So the same type is the consistent choice here.

I am only changing the import and the two field declarations. Their names, generic types and visibility stay the same, so observers that subscribe to content or loading should need no edits. I still need to check every place that writes to these fields through the old method names and switch them to postValue or setValue, depending on the thread. Any compile failure will point to those call sites. A test should confirm that a value posted to loading and content reaches an observer.